The peak-hour indicator on vehicle content shows up even when the peak and off-peak prices look identical to the user, for example when they differ only by tiny fractions. It should appear only when the displayed prices actually differ, or when peak is set and off-peak is missing.

Right now createVehicleContent decides hasPeakHour from the first vehicle. It takes appBrand.isGp and requires peakPrice to be non-null and different from offPeakPrice, comparing the raw values. That raw comparison is the problem. Two prices that differ by less than the formatting precision round to the same displayed string, so the UI marks a peak hour with two identical prices. A null offPeakPrice against a set peakPrice also counts as different.

I'll compare the formatted strings instead, using the existing formatPrice extension. That way the decision matches what the user sees, with no separate epsilon that could drift from the formatter's rounding. A null peakPrice still gives false. A null offPeakPrice is treated as 0.0 before formatting, which probably keeps the old result that a set peak counts as a peak hour unless the peak itself formats like zero. I'm assuming formatPrice returns a non-null string for a Double; that needs a check. Tests should cover these cases: prices that are nearly equal but format the same, prices that format differently, a null peak, a null off-peak, and a non-Gp brand.